HorizontalListView has small pieces of awkward code that make it harder to read than it should be. There is a spacing variable that always adds up to zero, a temporary local that is only returned, a lock written against the outer class name from inside that same class, and redundant parentheses around an assignment. I want these cleaned up with no change in behaviour, so the measuring, recycling, fling and click code reads plainly.

In the child-measuring code, dx is declared as 0 + 0 and only passed as the padding argument to getChildMeasureSpec. Passing a literal 0 is clearer and gives the same spec. obtainView stores the adapter's getView result, which is fed a view polled from recycledViews, in a local and then returns it, so it can return the call directly. onFling synchronizes on HorizontalListView.this. Since onFling is an instance method of HorizontalListView itself and not of an inner class, that is the same object as this, so I can use synchronized (this) and keep the lock. It still matches the monitor that the synchronized methods such as resetList use. In performItemClick, checkedIndex = (position) loses its parentheses.

None of this should change what the view does. I have to be careful only with the fling lock. If onFling moved into an anonymous listener later, this would mean a different object, so I am confirming it is a plain member method before simplifying. Existing behaviour tests are enough here: fling stays bounded between 0 and maxScrollX, disabled positions are neither checked nor sent to the click listener, and children are measured exactly as before. Similar tidy-ups in other classes are independent of this one.